Clicking a day row in the weight history list should lead to that day's weigh-ins, but the presenter has no way to look them up. The list needs access to the app's event bus so a row click can find the weigh-ins recorded on that day.

Right now WeightHistoryPresenter keeps only the host fragment, the unit key and the listener that handles clicks on extra rows such as achievements. Nothing in it can find the weigh-ins for a clicked day. The app resolves shared services through Modules.getInstance, as other code does for TemplateStore, TypeSink and WeightPlanStore. So I resolve the EventBus module once in the constructor, cast it, and hold it in a public final field next to the others. Passing it in as a constructor argument would mean changing every caller. Looking it up on each click would repeat the lookup for nothing.

The weak point is the constructor. If EventBus is not registered when the presenter is built, the lookup or the cast could fail at that point, not at the first click. I still need to check how Modules reacts to a missing module. The row click handler, probably set up in attach, still has to use the new field. A test should build the presenter with a stub EventBus registered, check that the field holds it, and check that clicking a day row queries it for that day.